The two dp/pixel conversion helpers in QuizActivity store their result in a local variable only to return it on the next line. This is redundant and gets flagged by linting. Tidy them so each returns the computed value directly, with identical results for callers.

The method above convertPixelsToDp computes px with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, assigns it to a local float, and returns that local. convertPixelsToDp divides px by densityDpi over 160f, assigns to a local dp, and returns it. Neither local is used for anything else, so they are pure noise and the kind of thing an IDE inspection reports as a redundant local variable.

I'll inline both expressions into the return statements and keep the Resources and DisplayMetrics lookups and the explanatory comments as they are. The arithmetic stays exactly the same, including the 160f float literal that keeps the division in floating point, so behaviour is unchanged. Signatures stay the same, so no callers need touching. A test, if any, would check the round trip: at 320 dpi, 50 dp should give 100 px and 100 px should give 50 dp, as the comments state.